The marker views in the common chart module can't be used as they stand. BaseMarkerView's constructor passes no Context and no layout to MarkerView, so no layout is inflated and the time/value text fields and content container stay unset. Callers should be able to build a marker from a Context and a layout resource and get those views wired up automatically.

BaseMarkerView currently has a no-argument constructor that calls super(null, 0). MarkerView needs a real Context and a layout resource to inflate its content. With null and 0, nothing is inflated, and mContext, mTvTime, mTvValue and mContentLayout are never assigned. Every subclass has to set all of this up itself, and none of them can. I'll change the constructor to take a Context and a layout id, pass both to super, store the context, and look up tv_time, tv_value and ll_common_chart_marker_container with findViewById. Resolving these in the base class means SimpleMarkerView, MultipleMarkerView and DrawableMarkerView don't each repeat the lookups. Each of them still needs a matching (Context, int) constructor that forwards to super.

A layout may legitimately leave out some of these ids. findViewById then returns null, so the fields stay null. I'll note that in a comment, and code that uses these fields probably needs a null check. Call sites that build these markers and the layouts they pass probably need a look too. A test should inflate a layout that has all three ids and check that the fields are set, then inflate one that lacks an id and check that the field is null and nothing crashes.